The remember-device screen in the preconditions flow no longer lines up with the shared code around it. The precondition dialog helpers are now exposed as properties, the bottom button component is meant to take its right-hand click listener as a property, and the overlay colour for the loading spinner is resolved through a helper with an unclear name (`b_2.d_2.a`). This screen should use the same current APIs as the other precondition fragments. Its behaviour must not change: the continue button, the loading overlay, the error and exit dialogs, and the risk-response handling all work as they do today.

Today the continue button's listener is an inline lambda passed to `setRightButtonOnClickListener`. When tapped, it checks `binding.radioButtonRememberMeYes.isChecked` and calls `postRememberMeDevice()` if "yes" is checked. Otherwise it calls `postDeviceSession()`, and that includes the case where nothing is selected. The view-state and risk-response observers are bound to `viewLifecycleOwner` and pass straight to private methods. The spinner's background colour comes from `b_2.d_2.a(context, AppResources.color.overlayCustomWhite)`. The error and exit dialogs are built with `getNetworkErrorDialog()` and `getDeviceRegistrationAlertDialog()`.

These call sites now point at the old shapes. The utils package exposes the dialogs as properties, and `SelectOTPFragment` already imports `networkErrorDialog`, `mfaNoPhoneErrorDialog` and similar names in that form. The button is set through a `rightButtonOnClickListener` property that takes a `View.OnClickListener`. The `b_2` helper has an unclear name and adds nothing over `ContextCompat.getColor`, so I'll use `ContextCompat` and read the colour from this module's `R.color.overlayCustomWhite`. I still need to check that this resource exists in the module's `R` and is the same colour the `AppResources` reference points to, so the overlay does not change.

For the lambdas, I could keep them inline and only change the setter. The sibling fragments are heading another way, though. `SelectOTPFragment` routes its clicks through `onAddPhoneLinkClick(this, it)` and `onContinueButtonClick(this, it)`, and `EmailUpdateFragment` builds its view model with `createViewModel(this)`. I'll follow the same pattern here. Each callback becomes a `@JvmStatic` function on a companion object that takes the fragment explicitly: view-model creation, the continue click, the state-change handler and the risk-response handler. The lazy view model, the button listener and both observers call these functions. That puts each behaviour behind a named entry point that a test can call directly, without having to dig a lambda out of the button. It also keeps this file shaped like the others.

A few details need care. The companion `createRememberMeDeviceViewModel(fragment)` must resolve differently from the private zero-argument instance method with the same name. The lazy delegate passes `this`, so overload resolution picks the companion version, and that version delegates back to the instance method. The click handler gets a nullable `View` it doesn't use. The no-selection case must still post a device session, so I'll keep the comment that explains this rule. The risk-response wrapper returns `Any` and ends with `Unit`. That is harmless for an observer, and the real work stays in the instance `onRiskResponse`, which still completes `preconditionBeingHandled` with the token on its success path and shows `networkErrorDialog` otherwise.

The exit menu item keeps consuming the event. It returns true after `showExitConfirmationDialog(deviceRegistrationAlertDialog)`, so only the way the dialog is reached changes. The utils file has to expose the renamed dialog properties, which probably happens in the same change alongside `SelectOTPFragment`. `BaseFragment` needs a look too, to confirm that `showDialog` and `showExitConfirmationDialog` accept what those properties return.

Tests should cover the click paths through the companion `onContinueButtonClick`. With "yes" checked it should post remember-me-device. With "no" checked, and with nothing checked, it should post a device session. A response that doesn't reach the success path should show the network error dialog. Selecting the exit item should return true and show the confirmation dialog.